The add-device error callbacks no longer build. AddDeviceActivity now exposes its log tag as TAG and its connect job as connectJob, so calls to the old tag and connectJobOf() fail. Registration errors must still log, show the mapped toast and cancel the pending connection.

Today DeviceRegisterErrorCallback logs the error code and message under activity.tag. It then shows HttpErrorCode.transform(errorCode) as a toast on the main thread and cancels the connect job through activity.connectJobOf(). The activity no longer offers those members. It has a TAG property and a connectJob property, and the sibling callbacks (RemoveDeviceErrorCallback, IsRegisteredErrorCallback, RemoveDeviceFailureCallback and the others) are moving to those names at the same time. I could keep shim accessors on the activity so the callbacks stay as they are. That would leave two names for the same thing, so I will point every callback at the real members.

Behaviour must stay the same. The log text does not change, the toast still comes from the mapped HTTP error, and the cancel is still null-safe. That safe call matters because connectJob may be null if no connection was started. The cancel here passes no reason, unlike the remove-device paths, and that difference stays. A test should check that invoking the callback cancels an active connectJob, does nothing when the job is null, and always shows the transformed message.